Several Robolectric test classes each keep their own copies of small helpers for clicking a view by id, tapping a view by its text, typing into a field and reading a view's text. The copies have drifted apart. Each test should use one shared, consistent version so that screen driving behaves the same everywhere.

Today ReleaseTest, LoginTest, WalletTest, VehicleTest and MapTest each carry their own static helpers built on Host.top() and Host.follow(), and the copies disagree. ReleaseTest uses tap(int) where others use click(int). LoginTest's type sets the text but never calls Host.follow(), while ReleaseTest's does. VehicleTest's tap(String) has no null check, so a missing label fails with a bare NullPointerException and not a message naming the text and Host.describe(top()). Host already owns top(), follow(), findText and describe, so it is the natural home for these helpers. I will move them there as public statics and have each test import them statically.

I will keep the ReleaseTest behaviour: typing follows, and a missing text throws an AssertionError. I will cast to TextView, not EditText, so that type works on any text field. Renaming tap(int) to click in ReleaseTest matches the name LoginTest and WalletTest already use. LoginTest now gets a follow after typing, which probably does no harm but is worth rerunning. The existing tests are the check: they should all pass unchanged against the shared helpers.